The list models for the location-type and like-type filter chips no longer compile. The Cement list base class they extend has renamed its binding, view-holder factory and layout hooks. These models must follow the current base-class API so the filter items build again, still render their selected or unselected state, and still inflate the same layout.

LocationTypeModel overrides bindViewHolder, holderFactory and getLayoutId from CementModel. Inside renderItem it also calls super.bindViewHolder. The base class probably now exposes these hooks as bind, getFactory and getLayout, which is the same migration LikeTypeModel is going through. With @Override in place, the old names stop compiling. Without it they would silently stop being called, so the item would never be bound and the selected styling would never apply. The fix is a straight rename in all four places. The bodies stay the same: the bind casts to LocationTypeHolder and delegates to renderItem, the factory lambda still calls createViewHolder, and the layout is still R.layout.layout_like_type_item.

I rename the super call too, not just the overrides. Leaving super.bindViewHolder would either fail to resolve or skip the base binding. I also need to check the rest of the project for other CementModel subclasses and callers that still use the old names. A quick check should confirm that a selected option renders bold and selected, and that an unselected option renders without that styling.